The body-info screen still reaches its health data through `HealthManager` in `step.app.data.health.manager`. The walk module now serves health data from `HealthDataManager` in `app.walk.health`, and the other health screens (the medal list and adapter) are moving to it as well. This screen should read the V2 flag, load the user's health info and save edits through that same manager, so that every screen works against one source.

`BodyInfoActivity` talks to `HealthManager.getInstance()` in four places. In `onCreate` it reads `isV2Enabled()` before `setContentView` to choose between the plain and the v2 layout. In `loadHealthInfo` it calls `initAsync()` and then `getHealthInfo()` to fill in gender, height and weight. On save it calls `saveHealthInfo(healthInfo)` and then checks `sportTarget` to decide whether to open the target setup. `MedalFragment` and `MedalAdapter` are switching to `app.walk.health.HealthDataManager` with the same method names. So the cleanest move is to swap the import and the receiver here too, not wrap the old class or mix the two managers. Mixing them would let this screen write data that the medal screen reads from elsewhere.

Call order has to stay the same. The flag must still be read before `setContentView` and `initViews`, because both branch on it. `initAsync()` must still come before `getHealthInfo()`. I am assuming `HealthDataManager` exposes `getInstance`, `isV2Enabled`, `initAsync`, `getHealthInfo` and `saveHealthInfo` with matching signatures and still returns a `HealthInfo`; I still need to check that. I also want to check whether `getHealthInfo()` can return null before init has finished, since the code dereferences it straight away. There are probably other users of `step.app.data.health.manager` elsewhere that I should grep for. A useful test would save a `HealthInfo` here, confirm that `getHealthInfo()` returns the same values on the next load, and confirm that the layout choice follows the flag.